The home list fragment, like several other view classes in the app, is full of casts that do nothing, such as casting the result of findViewById or JsonUtil.toJSONArray to the type it already has. This clutters the code and produces lint and IDE warnings. The casts should go, with no change at all in how the banner, video filtering or question-set selection behaves.

In HomeListFragment2 the banner holder's createView casts findViewById to ImageView. With the generic findViewById in current SDKs the target type is inferred, so the cast is noise. The video filter casts JsonUtil.toJSONArray(subject_list) to JSONArray, and the question-set code casts Pdu.dp.getJsonArray(...) to JSONArray and json.getString(key) to String. Judging by how the results are used, those helpers probably already return JSONArray and String, so the casts are redundant. I still need to confirm each return type before dropping a cast. If one of them returns Object, taking the cast away would break compilation rather than just tidy the code.

I only remove the casts. I leave the logic around them alone: the exact-equals check on the subject key, the null check on uquestset1, and the output staying in p.question_set key order. The same cleanup goes into the other view classes with the same pattern, including the banner holder in NewAdavertis and the popup code in ExerListChapter. There I also swap magic numbers for named constants: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 0x51 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, with the import added. Those constants have the same values, so behaviour does not change. A test only needs to confirm it compiles and that the banner and filtered lists come out exactly as before.